The view binding classes refer to resources through the nested-class names R$id and R$layout, imported as if they were top-level classes. Java source cannot resolve those names, so the bindings do not compile against the modules' R classes. All of them should reference layouts and ids in the usual R.layout and R.id form, with no change in inflation or binding behaviour.

Right now HlHotelInfoBadgesViewBinding imports com.calbelor.core.R$id and com.calbelor.core.R$layout. It inflates R$layout.hl_hotel_info_badges_view with attach set to false and adds the root itself when attachToParent is true. In bind it looks up R$id.badgesLayout and R$id.icon, and it breaks out of the missingId block as soon as a lookup returns null. The dollar form is how a nested class is named in bytecode. A Java compiler won't take R$id as a source reference to the nested class R.id, so the imports never resolve. The fix is to import com.calbelor.core.R and write R.layout and R.id. I'm not keeping the dollar names and adding aliases, because that would hide the real R class.

The same mistake shows up across other bindings from different packages, including com.calbelor.ui.view, com.calbelor.ui.view.hotel, cyvatix.context.support.shared.card and ru.cyvatix.base. Each one has to import its own module's R and not a shared one. The control flow and comments stay the same. I still need to check that the other imports in each file don't clash with the bare name R. A test should inflate each binding and confirm that the correct layout loads and every child view is found by its id.